The view binding classes for the search filter screens, and probably others across the app, depend on unclearly named helpers: an interface called a_2 and a lookup utility l_2.a taking (id, root). Nobody can tell what these do without digging. The bindings should use the standard AndroidX view binding interface and child lookup instead, so the code reads plainly and stays maintainable.

MssfFragmentSearchNestedFilterBinding implements a_2 from g8. Inside bind, a labeled missingId block looks up backButton, doneButton and filterRecyclerView through l_2.a(id, rootView). If any lookup returns null, the block breaks out and the missing id is reported. These names say nothing about what they do. I read l_2.a as a find-child-by-id lookup, and a_2 as the contract that exposes the root view. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. The only thing to watch is argument order: the old call takes (id, root) and the new one takes (root, id). Swapping them carelessly would not compile for the int/View pair, so the swap is low risk.

I keep the labeled-break structure and the null checks exactly as they are, so the behaviour for missing ids does not change. I also leave the casts untouched. The same swap belongs in MssfFragmentSearchFilterBinding, MssfFragmentSearchBinding, ActivityProBinding, FragmentGooglePlaySubscriptionsBinding, and probably every other binding that still imports icons2.l_2 or g8.a_2. The viewbinding dependency probably needs checking in each module. A test should bind a valid layout and get every field non-null, and a layout missing one id should still fail in bind and name that id.